The SpaceRpc callback classes, AddOnlineEditorCallback among them, keep their fields under names like this$0 and val$finalListener. These names are hard to read and awkward to search for, and they say nothing about what each field holds. The fields should have plain descriptive names, the same across every callback. Each callback's behaviour must stay exactly as it is.

AddOnlineEditorCallback stores the owning SpaceRpc in a field called this$0 and the caller's ApiEventListener in val$finalListener. Its constructor parameter is also named this$0. When a result arrives it checks it. A null result is sent through onException with "RESULT_NULL". A successful result, judged by NumberUtils.valueOf(success, false), goes to onDataReceived. Anything else is reported with its errorCode and errorMessage. When a throwable is present, onException appends its message with " caused by " before it calls the listener. None of this logic needs to change. The only trouble is the naming, which makes these standalone classes read like compiler output and stops a reviewer from telling at a glance which field is the listener.

I'll rename this$0 to spaceRpc and val$finalListener to listener, in the fields, the constructor and every use. I'll do the same in the sibling callbacks: CancelLikeCallback, ListLikeCallback, ListCommentsCallback, DeleteLinkSharesCallback, LoadLinkSharesCallback and MemberResultListener. Extra captured values such as val$shares and val$member simply lose their prefix. One consistent scheme beats per-class names. The fields are package-visible, so I still need to search the project for any outside reads of the old names. The rename is mechanical, so existing tests should pass unchanged. A test that pins down the null, success and failure paths of onLoadSuccess, and the "caused by" message text, would confirm nothing moved.